Tests that share one JVM carry state from an earlier test's run into the next start: the API client, credential manager, login session, SDK context, chosen home, pending requests and so on. A late answer can even sign the new start out. Every test that opens the welcome page should start the program as a truly fresh process, so that results do not depend on test order.

Right now WelcomePage.open builds the launcher activity, waits out the splash, opens LoginWelcomeActivity and agrees to the dialog, and it assumes nothing is left over. Each test class currently clears only LoginBusiness.loginAdapter through reflection in its own @Before. That misses the rest of the static state the earlier run leaves behind. It also misses requests still under way, whose answers or token-invalid listener could later sign out the new start. I am gathering that whole reset into one EarlierRun.newProcess. EarlierRun.agreementAccepted already sets up what an earlier run leaves, so the reset belongs there too.

open should call newProcess first, before it touches the application. Then every test entering through the welcome page starts clean without having to remember the reset. newProcess throws ReflectiveOperationException, and open only declares InterruptedException, so I wrap the failure in IllegalStateException rather than widen every caller's signature. newProcess may run twice in one test, for example from a @Before and then from open. Tracking the test's TempDirectory keeps the reset from running twice in one test. AccountPagesTest and AccountJobsTest should drop their own reflection and use newProcess. Tests should show that a second test in the same class starts with no prior session.